The preparation handler's bound reference to the feedback controller's prepare still expects it to return NetworkFeedbackPreparationResult. The controller's prepare now takes a NetworkFeedbackTriggerContext and returns a PrepareResult. The handler's reference needs to match that signature so that preparation reaches the controller again and its result comes back correctly.

PreparationHandlerPrepareRef extends FunctionReferenceImpl with arity 1. It is bound to a NetworkFeedbackController under the name "prepare", and the signature string it carries ends in NetworkFeedbackPreparationResult. Its invoke casts the receiver to the controller and calls prepare. The controller's prepare has been reworked. It is internal, takes a NetworkFeedbackTriggerContext and returns a PrepareResult, which carries a Decision such as Deny or Throttle. The stale return type in both the descriptor and invoke means this reference no longer describes the real method. The signature string also feeds the reference's equality and reflection, so it has to be updated too, not only invoke.

I update the descriptor's return type and invoke's declared return to PrepareResult. I widen the function supertype to (NetworkFeedbackTriggerContext) -> Any?. That matches the sibling references I am moving to Any? at the same time: the reset reference, the active-config reference and the scheduler reference. Invoke keeps the concrete PrepareResult because Kotlin allows a covariant override. Callers that use this reference still need a look, since they will now see Any? where they used to get the old result type. A test should check that invoking the reference returns the controller's PrepareResult for a given context, including Deny when no config is active.